When the old main screen's view is built again, for example after navigating away and back, its pager shows duplicated or stale pages and the search-condition list repeats its items. Rebuilding the screen should give exactly one set of pages and conditions each time.

The setup code appends a `MainVpFragment` to `mFragments` for each page of `mDatas`, three items per page. It also appends one `ConditionMoudle` per entry of `R.array.condition_item` to `conditionData`. Neither list is emptied first. These are fields, and this setup probably runs every time the view is recreated, so each rebuild adds a second copy of everything. The pager adapter is also created with `getFragmentManager()`. That hands the page fragments to the activity's manager instead of this fragment's. When the parent view is torn down, the old pages can stay registered there and be handed back in place of the new ones.

I'll clear both lists just before filling them. I'll build `MyMainAdatpter` on `getChildFragmentManager()`, the same switch `MainFragment` makes for its pager. A test should rebuild the view and check that the adapter count equals the computed page count and that the condition list matches the array length.